The ViewTextLabelBadgeBinding classes in our feature modules depend on opaquely named helpers, an interface a_2 and a lookup b_2.b0, instead of the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the standard ViewBinding contract and child-view lookup, with binding behaviour left exactly as it is.

Right now this binding class, in the browserextension prompt package, implements v3.a_2. It finds tvTlbLabel by calling F6.b_2.b0 on the root view with R.id.tvTlbLabel. When that returns null, it breaks out of the labelled missingId block and reaches the throw. The names a_2 and b_2.b0 say nothing about what they do. Their roles here are clear, though: one is the binding contract, the other a child lookup that returns null when the view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap both imports and the two uses and leave the control flow alone.

The same class appears in several other feature packages, so I change them together. A few of them, such as support, masked note detail and address detail, also reference AppResources or AddressDetailResources holder classes. In those I switch to the module's R.id and R.layout entries as well. The null case has to stay as it is: a missing tvTlbLabel must still throw with its resource name. A test should pin that down and also check that the label is found when it is present.